Several problems on the "Mine" main screen. Admin users do not get the shop entry or the add-topic entry, although the other admin-only controls appear. The progress dialog stays up after a coupon verification result comes back. When loading the store follow list fails, the user sees no message, because the error text is computed and then dropped. And after a follow list response, the list the screen holds is swapped for whatever object came back, so tapping the follow count may pass a non-serializable list. All four should behave correctly.

In the admin branch, where `entity.getIsAdmin()` is "1", the code makes `layout_my_page_friend`, `wddp`, `sjhx`, `fbwz` and others visible. It never makes `layout_my_page_shop` or `layout_my_add_topic` visible, so admins are missing those two entries. I'll set both to VISIBLE alongside the rest. I should check the non-admin branch to confirm they are hidden there, so the two states stay symmetric.

The follow-list success path calls `list_StoreFollow.clear()` and then reassigns the field to the result. That leaves the adapter, which was probably built on the original list, holding a stale reference. It also means the `(Serializable)` cast in the `mine_follownumber` click handler depends on whatever list type `launchData` produced. Clearing and then using `addAll` keeps the same ArrayList that `initWidget` created. That one object stays serializable, and `notifyDataSetChanged` then reflects the new data. I'll update the comment at the click site so it describes this. Copying into a fresh ArrayList at click time would also fix the cast, but it would not fix the adapter reference.

In the error handler for `USER_STORE_FOLLOW_LIST_ACTION.LOADDATA`, both branches build a string and discard it, so the user sees nothing. I'll follow the pattern of the neighbouring permission branch: declare `msg` as empty, assign the network-fail string when the code is -2 and the fragment is added, otherwise use the error message, then call `showMsg`. One edge case: if the code is -2 but the fragment is not added, `msg` stays empty and `showMsg` gets "". I need to check how `showMsg` handles an empty string.

For `COUPON_VERIFY`, the result handler never dismisses the dialog. I'll call `stopProgressDialog()` first in that branch, before the null check, so every outcome closes it. The error path for coupon verification probably needs the same look.

Tests should cover these cases. An admin entity shows the shop and add-topic layouts. After a follow response, `list_StoreFollow` is still the same instance and holds the returned items. A follow-list error with a non -2 code shows the error message. The dialog is gone after a coupon verify result, including a null one.